On the watch, the vibration-watch two-finger taps are recognised by the tap matchers, but a completed tap leads nowhere and no vibration is felt. A finished tap gesture should make the watch vibrate the current hour or minutes. Without that, users who rely on touch cannot learn the time.

Today VibrationWatchGestureMatcher holds the listener (a VibrationWatchController), the list of MultiFingerMultiTap matchers, the mObserveStarted gate and mContext (a VibrationWatchService). It has no way to hear back from the matchers, so a tap that completes never reaches the controller. The controller is getting an onGestureCompleted(gestureId) that picks hour or minutes by gesture id and vibrates the time. What is missing is the bridge to it. The matchers report through GestureMatcher.StateChangeListener, so the simplest bridge is to have this class implement that interface. I will not add a separate adapter object. The callback should act only on STATE_GESTURE_COMPLETED. It calls clear() first, so the matchers and the gate reset before the controller vibrates, and then passes the gestureId along. Other states, such as started or cancelled, are ignored.

Still to check: the matchers have to be built with this object as their listener, and mListener must be set before any gesture arrives. A test should confirm that a completed gesture calls clear() and then forwards the exact id. It should also confirm that a non-completed state does neither.